The voicemail payload fetcher still reaches the server through the old fetcher abstraction in the voicemail package. The server side of sync now uses a factory in the sync package that hands out a new server fetcher for each call. Payload fetching should obtain its fetcher the same way, so that every part of the app uses one abstraction.

Today VoicemailPayloadFetcher imports VoicemailFetcher from the voicemail package and calls getFetcher() on it. It casts the returned EmptyMarker to AsyncImapVoicemailFetcher and calls fetchVoicemailPayload with the identifier and the attachment callback. The sync package now defines VoicemailFetcher as a factory whose only method is createFetcher(). OneshotVoicemailStore builds a new AsyncImapVoicemailFetcher through it for each server call. I could keep the old interface alive next to the new one, but two types with the same name and almost the same contract invite confusion. So I point this class at the sync interface and call createFetcher(). The payload path then follows the same per-call convention as the sync store.

The cast, the debug logging and the callback wiring stay as they are. The existing comment about ClassCastException for other fetcher types still describes the behaviour. Every other caller of getFetcher() and every implementation of the old interface has to move as well. Whether the old type can then be deleted still needs a look. A test should check that each payload request calls createFetcher() on the injected factory and passes the identifier and the callback unchanged to fetchVoicemailPayload.